Paging a view pager forward or back by one step, as an accessibility action, goes through a local command interface instead of the support library's own accessibility command type. Make the step listener work with the standard AndroidX accessibility action API, so it can be registered like any other accessibility action.

PageStepListener moves the holder's pager one page from the view's current item. A direction of 0 goes to the next page and any other value goes to the previous page. Today it implements w0.ViewCommand, whose perform takes only the View. AndroidX registers accessibility actions with AccessibilityViewCommand instead, and that interface's perform takes the View plus CommandArguments. Because of this mismatch, the listener cannot be handed straight to the support library. I'll switch the import and the implemented interface, and add the arguments parameter to perform. The body ignores the arguments. I won't write an adapter around the local interface, because that just adds a layer over the standard type.

The switch logic stays as it is. Both branches still return true even when pager.r is false and no page changes. Call sites that build this listener or call perform probably still need checking, and it's worth seeing whether w0.ViewCommand has other users. A test should pin down that direction 0 advances one page, another value goes back one, and perform returns true in both cases.